The QR contact-info dialog has two problems. After a rotation or any other recreation of the screen, the form does not come back properly. The dialog only holds the source URL through its constructor, so the system cannot rebuild it. Also, when the contact questionnaire cannot be loaded, the dialog keeps spinning forever and its send button does nothing. The form should survive recreation, and it should close when there is nothing to fill in.

Right now QRContactInfoDialogFragment takes `sourceUrl` as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the dialog cannot be restored after a rotation. The usual fix is to keep a no-arg primary constructor and add a secondary `constructor(sourceUrl)` that puts the value into `arguments` with `bundleOf`. `sourceUrl` then becomes a getter that reads the argument back, defaulting to an empty string. Existing callers that pass the URL keep compiling unchanged. I prefer this to a companion `newInstance` because it leaves every call site as it is. The arguments bundle is saved and restored by the fragment machinery, which is the point of using it.

The second issue is in the coroutine that loads the contact questionnaire. The result is handled inside a `?.let`. When `getContact()` gives null, nothing runs: the progress bar stays visible and no send listener is ever attached. The existing comment even describes this. I'll add an elvis branch that switches to `Dispatchers.Main` and calls `dismiss()`, and drop the now-stale comment. The dialog has nothing to fill in without a questionnaire. Closing it is clearer than leaving a stuck spinner, and an error message would have no obvious retry. Tests should check two things. The dialog fragment must still be present after `controller.recreate()`. With the backend's "contact" data removed, the dialog must disappear on its own.